Several list adapters expose members whose names say little or describe the wrong thing. The index listener has callbacks named only by a number, the study-material click handler is called "open notes" even though it opens a category, the live-class adapter is named for video, and fields such as a generic "activity" or "context" hide what they actually hold. These adapters are getting clearer names and a clearer structure, and the central click dispatcher has to stay in step with them. Every click must reach exactly the same handler with the same data as it does today, with no change users can see.

The dispatcher is one big switch on a case number. Each case casts a stored target and argument to concrete types, then calls into the adapter or its listener. Because it reaches straight into adapter fields and methods by name, every rename in those adapters breaks it. So this work is about keeping the dispatcher compiling and pointing at the same logic. Nothing in its branching should change.

The affected cases are as follows. Case 7 calls the study-material adapter's handler for a PDF notes model, and that handler will be called openCategory. The index case switches on the model id. Ids "2", "3" and "4" each fire a numbered callback, and any other id is ignored. I keep that same mapping, but the callbacks become onIndexOpened, onIndexSelectionCleared and onIndexRefreshed. Whether those names match what each implementer really does needs a look in the listener's implementers, since the dispatcher only routes.

Case 13 uses the live-class adapter, renamed LiveClassAdapter. Its context field becomes host, and the dispatcher starts the activity through that field. The comment about the adapter reusing one Intent still holds. Each click overwrites the videoId and title extras before starting, and I leave that order alone. The slider cases for typeflag 8 and 25 write TEST_PASS_FLOW_ON through the renamed prefs field. The flag must still be applied before the tile screen or test screen starts, as the existing comment says for the tile screen. The quick-link case now reads the adapter's listener field instead of activity. The grid case calls onItemClick with the item id.

I considered one alternative. In the quick-link case I could drop the cast to QuickLinksActivity now that the field is a listener, and call openQuickLink through the listener's own type. That depends on whether the listener interface declares openQuickLink, which I still need to check. If the cast stays, it throws if some other host ever supplies the listener. Keeping the cast matches current behaviour, where the field was already cast to that activity. So I keep it for now and leave tightening it to a separate change. I also keep the local variable name liveVideoAdapter in case 13. It is only a local name, and renaming it adds noise without changing anything.

Other places need updating too. Every other caller of these members has to follow the renames. That includes the listener implementations of the index callbacks and grid click, the activity or fragment that passes itself as the quick-link listener, and anything else that touches the slider's preferences field or the live adapter's context. I have to find these across the project, not only in this file. Any reflection or string-based lookup of the old names would not be caught by the compiler, so it is worth a search.

A test should pin down the routing rather than the names. Index ids "2", "3" and "4" should each reach a distinct, correct callback, and any other id should trigger none. Typeflags 8 and 25 should leave TEST_PASS_FLOW_ON true by the time the next activity starts. The live-class click should carry the clicked item's videoId and title, even after a previous click. The grid and quick-link clicks should pass through the item id and model unchanged.